The category screen and the all-apps screen share one sort setting. Choosing an order on the category screen by name or by usage count also changes the order on the all-apps screen, and the reverse. Each screen should keep its own arrangement type, so a choice on one screen no longer affects the other. Both should still toggle ascending and descending as they do now. After a click, every category's app grid should show the new order.

Today CategoryFilterClickListener reads and writes `owner.sortState.getSortType()` and `setSortType()`. AllAppsFilterClickListener does the same through its own `sortSettings`. That one number is probably the same stored value behind both, which would explain the leak. The category toggles cycle 1↔5 on the first button and 7↔3 on the second. All-apps uses 1↔5, 7↔3 and 6↔2. I am splitting the value into a category arrangement type and an all-apps arrangement type on the settings object, and pointing each listener at its own. `owner` has to expose a `settings` reference for this. I still need to check how CategoryView gets at PandaSettings, since `applySortStyle` fetches it locally with `getInstance()`.

After the toggle, each CategoryItemView's sliding view is re-sorted with `LauncherModel.getHotseatSortComparator()`. That comparator probably needs to read the category type rather than the old shared one; I still need to look at it. I am re-applying the comparator with `setComparator` instead of calling a separate `sort`. That is the same call `getOrCreateItem` already uses when it builds a row, so the initial setup and the re-sort go through one path. All-apps gets the matching treatment with `setComparator(getWorkspaceSortComparator())`. The sliding view's other renames, such as `getItems` and `setItemSelectedListener`, have to be followed at their call sites in CategoryDragController and CategoryView.

The loop still runs when the clicked view is neither button, and I am not changing that. A test should check three things. A category button click updates only the category type and leaves the all-apps type unchanged, and the reverse holds too. Repeated clicks give 1, 5, 1 and 7, 3, 7. Every category grid ends up using the comparator for the new type.